The signing class has leftover clutter. One local is declared as null and then assigned on the very next line, and the smart-card key store loader declares a hardcoded PIN placeholder that is never used. I want it tidied so only the real data flow remains and no stray PIN literal confuses readers.

In the signing setup, `privateKeyAndCertChain` is declared and set to null, then immediately overwritten by the result of `getPrivateKeyAndCertChain(keyStore)`. The null step adds nothing, so I can fold it into a single initialising declaration. Behaviour stays the same: if the helper returns null, the following dereference of `mPrivateKey` fails exactly as it does now. In `loadKeyStoreFromSmartCard`, a local `pinCode` holding the placeholder string sits beside the `aSmartCardPIN` parameter. As far as I can tell it is never read. It is dead and invites confusion over which PIN is used, so I'll delete it rather than wire it in.

Before deleting, I still need to check that nothing later in that method refers to `pinCode`. It probably uses the parameter. Otherwise the build breaks, and a compile is the main check. The caller's own `pinCode` literal stays untouched. An existing signing test, if there is one, should pass unchanged, because the private key and chain still come from the same helper.